Service URLs are hard-coded at each call site across the app, mixing http and https and different hosts. There is no single point where every outgoing request address can be adjusted. That makes it hard to switch environments or enforce one scheme. Every request URL should pass through one shared place before it is used.

In MainController, the SOAP request method builds its address by concatenating a literal endpoint with the serviceName. The geocode method does the same with a literal Google geocode URL plus the lat/long string. Both hand the result straight to request.setUri. Other screens do the same thing independently: SOAP calls via Request, Volley StringRequests, and the image upload service. Some are http and some https, against several hosts. Changing how addresses are formed therefore means editing every call site.

I'll wrap each URL in a static helper on the existing Constant utility class, Constant.url(...). The literals then stay readable where they are used, while one function decides the final form. I prefer this to moving every endpoint into constants, because the call sites keep their op names and query parts. For now the helper should probably return its input unchanged for ordinary strings, so behaviour doesn't shift. Query values appended before the call, like serviceName or the latlng string, must pass through intact. MainController needs the Constant import, and the other callers need the same wrapping. A test should check that Constant.url keeps both http and https addresses with query strings exactly as given.